GameFollowMsgMergeManager still reads its merge-interval config and the current user's id through the old single-letter accessors on SwitchManager and UserMgr. Related code is moving to descriptive accessor names. This class should use the same names, so it stays consistent with them and keeps compiling.

Right now getMergeInterval fetches RoomFollowMsgConfig through SwitchManager.a().a(...). The merge path compares the packet's fanId with UserMgr.a().j() to decide whether a TransDownAnchorPacketRsp is important. Other callers are moving to SwitchManager.getInstance().getConfig(...) and UserMgr.getInstance().getUdbUserId(), so I switch both calls to those names. I also update the comment that names the user-id accessor so it matches the code. I am not adding a wrapper or keeping the old names alive, because the point is one vocabulary across callers.

Behaviour has to stay the same. The interval still defaults to 500 ms when the config is missing or its duration is not positive. A packet is still queued only when fanId is positive and equals the user id, and accepting it still sets currentNotice. It still needs a look that getUdbUserId returns the same id, and the same type, that j() returned. If it does not, the equality check could quietly stop matching. A test should pin the 500 ms default and the exact-match rule for fanId, including a fanId of 0.